Our generated-style view binding classes, such as the profile income update binding, call the view-binding lookup helper through a method named `a`. That name is unclear: nobody reading the bind method can tell it looks up a child view by id, and it probably does not match what the library publishes. I want every lookup in these binding classes to call the helper by its readable name, `findChildViewById`. Binding behaviour must stay exactly as it is today: the same views are found, in the same order, and the same first missing id is reported.

Right now the bind method of FragMyProfileIncomeUpdateBinding works through a labelled block, `missingId`. For each view it first stores the resource id in `id`, then fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The comments state the contract. The first absent view in the sequence is the one that appears in the error, so the order of checks decides which id gets reported. The same pattern repeats for buttons, a checkbox, an image, several LinearLayoutCompat and RelativeLayout containers, two SpinnerView fields and the AppCompatTextView labels.

The problem is the helper's name, not the logic. `a` says nothing about what the call does. Anyone maintaining these classes has to look it up to learn that it is a typed child lookup by id. It also probably does not line up with the method the view-binding library exposes under a readable name. The readable equivalent is `findChildViewById(rootView, id)`, with the same arguments and the same contract: it returns the view, or null when nothing has that id.

I could have rewritten each lookup as `rootView.findViewById(id)` with casts, or added a small local wrapper. Both would change the shape of every binding class and add casts the generic helper already handles. The helper infers its return type from the assignment target, which is what lets `SpinnerView spinnerMyProfileAgricultureIncome = ...` and the `SecureInputView` fields in other bindings compile without explicit casts. Calling `findChildViewById` at every site keeps each line's structure, keeps the id-then-lookup-then-null-check order, and only swaps the method name. That is the smallest change that makes the code readable and leaves behaviour alone.

I need to be careful with a few edge cases. The null checks and the `break missingId` paths must stay untouched, and `id` must still be assigned before each lookup, so a failure still reports the right id. For the custom view types, the comment warns that matching is by id only. If the layout puts a different view type under that id, the typed assignment fails, and renaming the helper does not change that. Fields that share ids across layouts, such as `ll_onboard_kuapan_declaration` and `tv_onboard_kuapan_declaration`, need nothing special because each binding searches only its own `rootView`.

The same substitution applies to every other binding class that uses the short name. That includes the NOB update binding, the shop address update binding with its run of SecureInputView fields, and the retailer onboarding binding, plus further classes that follow the same pattern. I'll search the whole project for remaining `ViewBindings.a(` calls so none are left behind. I also still need to confirm that the view-binding dependency version in use actually provides `findChildViewById`.

For tests, I want one test per binding that inflates the real layout and binds it. It should assert that binding succeeds and every field is non-null and of the declared type. A second test should bind a layout that is missing a view from the middle of the sequence. It should assert that the failure names that view's id and not a later one, which pins down that the check order and the id bookkeeping survived the rename.